ConfigFactory implements an untyped ValueFactory, so its get() returns Object and callers must cast to SocialActionSink. Its sibling factories are moving to a generic, typed contract. ConfigFactory should expose SocialActionSink directly and match them, so that type mismatches show up at compile time instead of at run time.

Today ConfigFactory implements ValueFactory and overrides get() as returning Object, delegating to getConfig(). getConfig() already returns SocialActionSink from AboutModule.provideConfig() and guards it with InjectChecks.checkNotNull. The typed value is therefore lost at the interface boundary, and whatever consumes the factory, probably DaggerAboutComponent, has to cast. The other generated factories (AgreementsFactory, LoggerFactory, ClipboardFactory and the rest) are moving to Factory<T> with a typed get() and NullChecks.checkNotNull. I'll do the same here: implement Factory<SocialActionSink>, narrow get() to SocialActionSink, and switch the null check to NullChecks.

The singleton INSTANCE, the error message and the behaviour stay the same. Each call still builds a fresh value, and a null result still throws. ConfigFactory has no providers, so no constructor changes. I still need to check that callers which cast the result of get() compile cleanly afterwards. A test should assert that get() returns a non-null SocialActionSink without a cast, and that a null from provideConfig() raises the "Cannot return null" error.